The chat screen is only half there. Users can type and read messages, but they cannot record and send a voice message, play a recording back before sending, hear a message read aloud, or start a call from the chat. They also cannot switch a translated message back to its original text. Selecting messages does not highlight them, and the day headers do not line up with the date format the screen shows. Non-Jio users should see the pro prompts and their remaining-message count. The screen should work end to end: typed, incoming and voice messages all show up, with incoming ones translated.

Today `ChatViewModel` does four things. It starts its loading in an `init` block near the top of the class. It turns the local Realm messages into `mainMessageMap` by grouping on `createdOn?.substringBefore('T')`, in whatever order Realm returns them. It builds the `SendMessageRequest` inline inside the text-send path. When a message is selected, it only updates `selectedIds` and `_showMessageSelection`. No message object ever gets its `isSelected`, `showTranslated` or `isLoading` flags set, so the list cannot reflect selection or translation progress. There is also nothing the screen could read for network state, voice recording, playback, pro errors, call rows or starting a call.

The screen probably expects all of that from the view model. I plan to add state flows for network status, the text/voice editor switch, the recording state machine and the per-message playback state, plus the pro voice and call error flags. I also plan to add the helpers the rows call: the pro count footer, call details and starting a call. Voice messages go through the same E23 send as text. So I pull the send out into a private `send(component, text)`. The typed path passes its text, which goes back into the field on failure. The voice path passes null, so a failed voice send does not dump recognised text into the editor.

I want one place that decides how messages look. `showMessages` sets `showTranslated`, `isSelected` and `isLoading` from `originalShown`, `selectedIds` and `translating`, then publishes the grouped map. Selection changes and the retranslate toggle call `refreshMessages`, which re-runs that over the current map. This is better than patching the flags piecemeal in each caller. I sort newest-first before grouping, and `getProCount` relies on that: it treats the first own message as the newest. The grouping key becomes dd-MM-yyyy, built by taking the first ten characters of `createdOn` and reversing the dash-separated parts, because that is how the header reads it. `count` is bumped so that a re-publish of the same map still registers as a change.

The `init` block must move to the bottom. Kotlin runs property initialisers and `init` blocks in textual order. The IO coroutine launched from `init` reaches `showMessages`, which reads `originalShown`. It is declared below the current `init`, so it could still be null when that coroutine runs. Putting `init` last is simpler than reordering every property.

Several edge cases need care. A recognition error with message "7", or blank recognised text, should leave the user back in `InitialState` with "Nothing recorded". The seconds ticker is cancelled on stop and again in `onCleared`. Tapping cancel while a recording waits to be sent stops any text-to-speech before going back to `InitialState`. A second tap on a message that is loading or playing stops it. `speak` maps both success and error states to not-playing and catches flow errors, so a failure cannot leave a message stuck as playing. Offline checks run before playback or sending and hand control to the caller's `onOffline`. When `retranslateChat` hits a message that was never translated, it clears the message from `translating` and starts translation again. Otherwise it just toggles whether the original is shown.

A test should pin down three things. A typed message appears in the list. A message arriving over the socket appears translated. A voice recording is recognised into `SendingRecordingState` and is then sent and stored as a text message. That test needs an in-memory chat store and a faked microphone. It is also worth asserting that the day grouping matches the dd-MM-yyyy header.